The share listeners in this class and the settings listener carry small bits of clutter. onExecute copies its parameter into a redundant local before forwarding it, and the status check spells out intValue() on every comparison. Tidy both so the result handling reads plainly, without changing which statuses count as posted.

Today onExecute takes the Integer as t, copies it into a local status, and passes that to onShareResult. The copy adds nothing, so I rename the parameter to status and forward it directly. In onShareResult the check calls status.intValue() three times against 200, 201 and 204. Comparing the Integer with == against int literals unboxes it the same way, so the accepted statuses and both toasts stay identical. A null status still throws, now through auto-unboxing instead of an explicit call. That matches the existing comment, so I leave both the comment and the behaviour alone.

SettingsShareListener has the same two patterns, so I make the same edit there to keep the pair consistent. A test should pin that 200, 201 and 204 show the posted toast, a value such as 500 shows the not-posted toast, and null still throws.